Each ECS monitor argument class depends on a type named EcsDetailActivity$1 and reaches the activity through this$0. Building the metric list for the detail screen should go through a named, reusable owner type, so these classes stop depending on an unclear anonymous-style type.

Today CpuUtilizationArgs keeps an owner field typed EcsDetailActivity$1 and copies instanceId and pluginId from this$1.this$0.monitorArgsEntity. It sets metric to "vm.CPUUtilization" and sortId to "1". In the activity, monitorArgsEntityList is an anonymous ArrayList subclass. It exposes an `activity` field and adds the ten argument entities in its initializer. That anonymous class is what the owner is meant to be, but the name EcsDetailActivity$1 and the this$0 hop are unclear and fragile. I am lifting that list into a named class, EcsMonitorArgsList. It keeps the `activity` field and takes the activity as its constructor argument. The activity then just does new EcsMonitorArgsList(this).

All ten argument classes change the same way. The owner type becomes EcsMonitorArgsList, and the source becomes this$1.activity.monitorArgsEntity. The new list class has to add the same ten entities in the same order. Each class keeps its metric string and sortId. One thing to check is that activity.monitorArgsEntity is already set when the list is constructed, because the entities read it eagerly. A test should check that the list holds ten entries with the expected metric/sortId pairs and that each one carries the activity's instanceId and pluginId.